The SMPW invite dialog and invite rows show buttons with no labels. The dialog's close button is blank, and so are the accept and decline buttons on each invite, so users can't tell what tapping them will do. The privacy alert's bullet lines also sit flush against the surrounding content with no vertical spacing. The buttons need their proper localized labels, the alert bullets need some breathing room, and the dialog should cope with a response status that may not exist yet.

The `TextButton` in the `SmpwInviteDialog` confirm slot has an empty content lambda, and so do the two `Button`s in `SmpwInviteRow` that are styled with tertiary and error colors. They render as coloured but blank buttons. The fix is to put a `Text` inside each one, using `stringResource`. Close uses `R.string.general_close`. Accept and decline reuse `schedules_assignment_accept` and `schedules_assignment_decline` instead of adding SMPW-specific strings, because the meaning is the same. I still need to confirm those resources exist in every locale.

In `SmpwInvitePrivacyAlert`, each line of the message string is split on newlines and becomes a `BulletItem` that sits straight in the parent. I'll wrap the loop in a `Column` with 8.dp vertical padding so the bullets stack with space above and below. The existing comment still holds: a trailing newline still produces an empty bullet. I'm also making `responseStatus` nullable as `AsyncWork<Unit>?`, because no response may have happened yet. Every use of it inside the dialog then has to handle null, and callers probably need a look. A UI test should check that the three buttons show their labels and that a null status renders without a crash.